The reward guide tip bar logo, and other listener-driven image and GIF loads in the app, appear to load with a default, non-transparent treatment. Icons with transparent areas should show cleanly over the surrounding UI, while the existing load callbacks keep working.

Today the tip bar sets tipsView visibility from leadInfo.text, then loads leadInfo.iconUrl into logoView through ImageLoadHelper.loadWithListenerDefault. It uses 70dp for both width and height and passes a BaseControllerListener whose onFinalImageSet reacts when the image arrives. The "Default" variant probably applies a placeholder or background meant for opaque pictures. That would show through a logo's transparent areas, and I still need to confirm it inside ImageLoadHelper. Many other call sites do the same thing with asset GIFs, remote .gif URLs and pasters, so this is not local to the tip bar.

Rather than reset the hierarchy at each caller, I'm switching to a transparent listener-based load, loadTransparentWithListener. It keeps the same arguments: view, url, width, height and listener. I'm changing every loadWithListenerDefault caller the same way, including the ones that pass 0 sizes or measured sizes that may still be 0. A test should check that the logo decodes at 70dp with no opaque fill behind transparent pixels, and that onFinalImageSet still fires.